Webview deep links of the form link://article… don't behave like the other link:// routes. If the scheme or path comes in different letter case, or the URL has a line break in it, the link doesn't resolve to the article screen. Article links should be matched with the same tolerance as product, add-to-bag and add-to-wishlist links.

In FlavourPatterns, every entry in the list of URL patterns pairs a kotlin.text.Regex with an UrlPatternResult. The product, add-to-bag, add-to-wishlist and campaigns patterns all build their Regex with IGNORE_CASE and DOT_MATCHES_ALL. The article pattern "link://article.*" is built with no options. So "LINK://Article/…" fails to match. A URL with a newline after the prefix also fails, because ".*" stops at line terminators. Either way the URL never maps to WEBVIEW_ARTICLE. It probably falls through to some later or default result, but I still need to check how that lookup works.

The simplest fix, and the one that fits the file, is to give the article Regex the same SetsKt.setOf of IGNORE_CASE and DOT_MATCHES_ALL the neighbouring entries use. I'll avoid lowercasing the input or adding inline flags, since that would break the uniform pattern. The pattern text itself stays the same, so every URL that matched before still matches. A test should check that mixed-case "LINK://ARTICLE/x" and a "link://article" URL with an embedded newline both resolve to WEBVIEW_ARTICLE. It should also check that the lowercase case is unchanged.